Copying a gallery asset to storage, including saving it as a wallpaper, crashes when the asset's file name has no dot or the URI gives no last path segment. Also, an empty entry in the photo-files array is not reliably treated as "no photo". These cases should be handled gracefully in every gallery screen, so users don't hit force-closes.

Right now the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens even before the wallpaper branch, which already guards against a null or empty name but only afterwards. The photo-path lookup compares `nav[index] != ""` by reference. A resource string that is empty but not the same interned object therefore passes as non-empty and produces a bare folder path. I'll guard both extension computations so a missing name or a missing dot yields an empty extension, and I'll switch the check to `"".equals(...)`.

I'm keeping the fix inline rather than adding a helper, because the same fix has to go into many Gallery classes and their `_Content` counterparts, and it should stay local to each. Tests should cover a dotless name, a null segment, a normal "photo.png" giving ".png", and an empty array entry giving no asset path.